Several framework utility classes (AppUtil, JsonParseUtil, PreferencesUtil, ScreenUtil, AppMessage) now live under the com.android.jalvirex.framework package instead of com.android.thinkive.framework. Code that still imports them from the old package no longer resolves them. It needs to build against the new locations.

This file imports AppUtil, JsonParseUtil, PreferencesUtil and ScreenUtil from com.android.thinkive.framework.util. Those classes have moved to com.android.jalvirex.framework.util, so these imports probably fail to resolve and the file does not compile. The other imports in the block stay as they are: JalvirexInitializer, DatabaseStorage and DeviceUtil are still imported from the thinkive package. I am not renaming the whole thinkive framework in one pass. I only repoint the classes that actually moved and leave the rest alone. That keeps the change small and avoids breaking imports that still resolve.

The fix here is just to swap the four import lines; no code that calls these classes changes. I apply the same rule across the other affected files, including AppMessage under the message package. The same rule holds even in files that sit inside com.android.thinkive.framework themselves, such as the speed package. A clean build is the real check, with no unresolved symbols left. After that, I'd search the project for any remaining references to the old paths of the moved classes.